The Google Calendar settings screen no longer builds against the rest of the app. The shared code it relies on has been reorganised: the error and toast helpers, fragment navigation, the onboarding view model's user and calendar calls, the calendar list item types, several view holder factories, the profile intent builder, the home-refresh flag and the subscribe prompt listener. The screen needs to work against the current versions so it compiles and keeps its behaviour. Users must still be able to toggle calendar sync, remove a calendar, re-link their Google account and open the subscription screen. Its flow collection should also follow the view's lifecycle.

Right now the fragment still calls the old shared APIs. Errors go through showFragmentError(this@GoogleCalendarSettingFragment, message) from the messages package, and navigation uses commitFragment. It reads currentUserFlow and usersFlow as properties on mOnboardingViewModel and calls observeUserUpdate when a calendar is toggled. After a successful toggle it sets HomeFragment.refresh = true. The list matches on Account, Header and Calendar, and the subscribe prompt is wired through SubscribeClickListener with onSubscribeClicked and onSubscribeDismissed. The code around it has moved on, so all of these references need updating.

I'll move each call to its current counterpart and keep the behaviour the same. The message helpers in app.ui are fragment extensions, so the explicit fragment argument goes away. Navigation goes through goToFragment, keeping addToBackStack = true and the SubscriptionFragment.TAG tag. The view model now exposes getCurrentUserFlow(), getUsers() and updateUserInfo(isSynced, calendarId). The item types are AccountItem, HeaderItem and CalendarItem, so getItemViewType, the binding casts and openOptionsSheet all change their parameter types. CalendarOptionsSheet is built with create. The popup binding exposes animationView, and the home screen is refreshed through HomeFragment.requestRefresh(true). The profile intent comes from ProfileActivity.Companion.createIntentById, which HomeFragment also uses. The header holder comes from TitleTextViewHolder.Companion.create and its bind now takes a second argument, which I pass as null. The prompt holder comes from PollOptionViewHolder.CREATOR. The prompt listener becomes subscription.ui.Account, implementing onSeeAllTapped for navigation and onCarouselMoreTapped as a no-op. Its name is unclear for a listener, but it is the type PollOptionViewHolder.bind now expects, so I match it rather than adding an adapter.

The one change that alters behaviour is which lifecycle drives collection. setup and reloadData currently call lifecycleOwner.addRepeatingJob. loadData already uses viewLifecycleOwner, which is the pattern I'd rather follow than the bare lifecycleOwner. Collection should run on the view lifecycle because the collectors touch the adapter and the view. On the fragment lifecycle they would keep running across a destroyed view and stack up again when the view is recreated. So both move to viewLifecycleOwner.

Edge cases stay as they are. A null user still produces an empty adapter in setup, and reloadData still ignores null emissions. The needReAuth dialog still reopens on each emission, as the comment says; this migration is not the place to change that. syncGmail still force-unwraps email and server auth code, now through signInWithCallbacks instead of requestGoogleAccount. The unqualified addRepeatingJob inside the adapter still resolves to the fragment, as its comment notes. notifyItemChanged still uses the position captured at bind time.

Other places probably need a look too. Any remaining callers of the old helper signatures or the old item type names in this feature would break the same way. I should check that CalendarListItem.factory.buildItems now returns the renamed item types, and that HeaderItem really exposes title.

For tests, I want to pin down the behaviour through the new calls. Toggling a calendar should call updateUserInfo with the right id, request a home refresh on success and show the error on failure. The remove option should only trigger on R.string.remove_calendar. The prompt's onSeeAllTapped should navigate to SubscriptionFragment with its tag on the back stack. Finally, user flow collection should stop once the view is destroyed.